The match model and the database helper use the misspelled parameter name "idMath" for the match id, and the helper has leftover local names like contactList and name_id. This makes the code confusing to read. Rename these to match what they hold, with no change in behavior.

TypeMatch stores its row id in the field idMatch. Its second constructor, the setter setIdMath, and the Javadoc on the first constructor all call that value "idMath". The database helper repeats the same typo in getListLevelByMatch and countLevelResolved. It also calls a list of matches contactList and the id of an inserted level row name_id, which look like names copied over from another context. All of these are local or parameter names, so renaming them changes nothing for callers.

I am deliberately keeping the public accessors getIdMath and setIdMath as they are. Renaming them would change the API, and every caller would need a look, which is beyond this cleanup. One thing needs care: in the constructor and the setter, the renamed parameter now shadows the field. So the assignments must go through this.idMatch, which they already do. A test should confirm that both constructors and setIdMath still store the id, and that getIdMath returns it.